The ToggleItemBinding.inflate factory uses a BindingComponent type and a Resources2.Layouts constant instead of the standard data-binding types and generated R resources. The rest of the binding layer is moving to those. This factory should use them too, so the class compiles and inflates the same layout.

Right now inflate declares its component as BindingComponent, fills it from BindingComponentProvider.getDefaultComponent(), and passes Resources2.Layouts.bluetooth_connections_listview_item_settings_toggle to ViewDataBinding.inflateInternal. The provider now returns androidx's DataBindingComponent, since it just forwards to DataBindingUtil. The other bindings are also switching from Resources2 ids to R.layout and R.id. So this local type and this layout reference fall out of step with everything around them.

I'll change the local to DataBindingComponent, importing it from androidx.databinding, and point the layout at R.layout.bluetooth_connections_listview_item_settings_toggle. The signature and the rest of the call stay as they are. I'm keeping the call through BindingComponentProvider rather than calling DataBindingUtil directly, to match the sibling bindings.

I still need to check that R resolves in this file's package, because no R import is shown here. SplashScreenView imports com.tellalin.pro.mix.R, so this file may need the same. A test should inflate this binding and confirm that it returns a non-null ToggleItemBinding with its ToggleSwitch bound.